Two places in the customer settings screen turn a customer's cusMode into an equipment code. One is where a day's records are marked, and the other is where the report is loaded and painted. Each has its own copy of the mode-to-code table: 1–4 go to 5–8, and anything else falls back to 5. One copy even carries a comment saying it must match the other. I want one shared definition of this mapping so the two paths cannot drift apart, with the same results as today.

Right now the day-marking code switches on userSetting?.cusMode, and loadReportAndPaint switches on its local mode. Both send 1, 2, 3 and 4 to 5, 6, 7 and 8, and anything else, null included in the first case, to 5. Only a comment keeps the two in step ("mapped … the same way as in markRecordsForDay"). Code that follows depends on the result. Codes 5, 6 and 7 have two slots: hours 4–9 count as morning, 17 through 3 count as night, and 10–16 are ignored. Only code 8 has a midday slot. If someone changes one table and not the other, the marked records and the painted report will disagree.

I plan to add one private function in the activity that takes an Int? and returns the code. Both call sites then assign its result to equCode. I'm keeping it a plain function in this class, not an enum or a map. The table is four entries, it is only used here, and a when expression keeps the fallback to 5 visible. The parameter is nullable because the first caller passes a safe-call result, so a null cusMode keeps mapping to 5. I'll move the explanatory comment onto the function as KDoc and remove the "same way as" comment, since it no longer has anything to point to.

Nothing else should need to change. A test should check that 1–4 give 5–8, and that null, 0 and an out-of-range value such as 5 all give 5. The hour branching after the mapping stays the same in both places.